The widget classes reach their resources through an `AppRes` wrapper instead of the module's generated `R` class. `CircleCoverView` reads its styleable attributes this way, and the badge, dialog and menu widgets do the same. The widgets should use the standard `R` references directly, so they read like normal Android code and stay tied to the resources the build generates. Behaviour must stay the same.

Right now `CircleCoverView`'s three-argument constructor calls `obtainStyledAttributes` with `AppRes.Styleable.widget_CircleCoverView`. It then reads the four corner radii and the cover color through `AppRes.Styleable.widget_CircleCoverView_*` indices. The fields' existing values serve as defaults. What `AppRes` is, and why it sits between the widgets and `R`, is unclear. It is an extra indirection over the generated resource identifiers, so I'm pointing these reads at `R.styleable` directly. The attribute names, the index suffixes and the default-value fallbacks stay exactly as they are. Only the class that holds the identifiers changes, so the attributes read should be the same.

This isn't a one-file fix. BadgeView moves to `R.dimen`. BaseDialog and BottomMenuDialog move to `R.style`, `R.layout` and `R.id`. BaseDialog's `showDialog` parameter type, written as `androidx.fragment.app.f`, becomes `FragmentManager`. Other widgets probably carry the same pattern and still need a look. Each referenced name has to exist in the module's resources, or compilation fails. That includes `widget_CircleCoverView` and its attrs, `Widget_Dialog_Fullscreen` and `WidgetDialogAnimation`. The existing `TypedArray` handling is left as is. A test should inflate `CircleCoverView` from XML with each radius and the cover color set, and assert that the fields pick up those values. With the attributes omitted, the field defaults should remain.